The app's end-to-end test classes each carry their own copies of the same small helpers. Every class separately reads a TextView's text, reads the URL a web view screen loaded, fetches a page from the test backend, and posts a form to an API endpoint. The copies differ in name, in signature and in whether they throw checked IOException. Because of that, test methods declare throws clauses they would not otherwise need, and form bodies are hand-built query strings. I want one shared set of these helpers on the common test base so that every test class reads the same way and new tests stay short.

Right now ProfileTest has three private helpers of this kind. `url(Activity)` casts the `webview_wv` view to the Tencent `WebView` and calls `getUrl()`. `get(String)` opens a `URL` and reads every byte, throwing `IOException`. `post(path, form)` builds an `HttpURLConnection` against `server.url() + path`, writes a hand-built `a=b&c=d` body in UTF-8 and reads back a string. Several assertions also cast `findViewById` results to `TextView` inline. AccountTest and OrderingTest have their own versions of the same things. They have private `text(Activity, int)` methods, AccountTest posts with `post`, and OrderingTest has an `http(url, form)` that wraps `IOException` and an `api` method taking a raw form string. The helpers are the same in spirit but not in shape, and the checked exceptions leak into test signatures such as `changePhoneRefusesAnEmptyNumber() throws Exception`.

The root cause is simply that nothing shared exists on `AppTestBase`, so each class grew its own. I'll add the helpers there as protected statics. `text(Activity, int)` and `webUrl(Activity)` cover the views. `fetch(url)` returns bytes for a GET, and `fetchText(url)` decodes those bytes as UTF-8. An `api(name, String... pairs)` posts name/value pairs to `/api/name` and returns text. OrderingTest also needs the parsed JSON, so I'll give it a separate `obj(...)` in that style. The name `webUrl` is deliberate. A bare `url` would sit awkwardly next to `server.url()`, and `ProfileTest` already has a local `String url` in the avatar test. `fetch` avoids colliding with anything named `get`.

I'm taking pairs as varargs rather than a preformatted string, because then the base can URL-encode each key and value. Hand-built strings work today only because every value is ASCII digits or letters. The Chinese warehouse names in other flows would break silently once someone posts them. An odd number of arguments should fail loudly instead of dropping the last key. I also want the base helpers to rethrow `IOException` as `UncheckedIOException`. That lets lambdas inside `waitUntil`, such as the warehouse cart poll in AccountTest, call `api` directly, and lets test methods drop their `throws` clauses. I'll only drop `throws` where nothing else in the method throws a checked exception. The avatar test still uses `Files.readAllBytes`, so its clause may need to stay.

In ProfileTest this means swapping `get(...)` for `fetch(...)`, `url(a)` for `webUrl(a)` and inline casts for `text(...)`. The login check becomes `api("login", "account", "wmy001", "password", "123456", "ha_id", "1")`. After that the now-unused imports go: `UTF_8`, `HttpURLConnection`, `URL`, `Path`, `Paths`, `Consumer` and `server.BackendServer`. `IOException` and `Files` may still be needed and I'll check before removing them. AccountTest and OrderingTest get the same treatment, and OrderingTest's `api("user_order", "uid=1&type=1&page=1")` becomes `obj("user_order", "uid", "1", "type", "1", "page", "1")`. Other test classes probably carry similar copies and still need a look.

There are a few edge cases. `fetch` on a non-2xx response should surface the error rather than return an empty body. The push page GET in the notifications test depends on that request really reaching the server, which a plain stream read handles. `webUrl` returns whatever the Tencent view reports, so it can be null if the page never loaded. The assertions compare against full expected URLs, so a null shows up as a clear mismatch.

For verification, the existing tests are the test. Every rewritten assertion must keep passing with identical expected values. That includes the phone change being visible through the login API, the uploaded avatar bytes matching the file, the about page URL and title, and the warehouse cart count toggling. Compiling each test class with its local helpers gone proves nothing still points at the old private copies.